Across the codebase, null-argument checks and null-tolerant equality comparisons go through a helper whose class and method names (j_2.f, j_2.a) say nothing about what they do. In ConsentUpdateRequest and the other model, state and UI classes, a reader has to look up the helper to learn that one call rejects a null parameter by name and the other compares two possibly-null values. Every one of these call sites should instead use the standard Kotlin runtime checks, so the intent is obvious at a glance and behaviour stays exactly as it is today.

Right now ConsentUpdateRequest guards its constructor argument str with j_2.f(str, "privacy_policy_version"). Its serializer's deserialize and serialize methods guard decoder, encoder and value the same way. equals compares privacyPolicyVersion, personalizationEnabled and crossUserShareEnabled with j_2.a and compares accepted with plain !=. From how they are used, f is a null-parameter check that carries the parameter's name, and a is a null-safe equality. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I replace the import of a4.j_2 with kotlin.jvm.internal.Intrinsics and rename each call. The arguments and messages stay the same.

I could add a small local wrapper with readable names, or use Objects.equals for the comparisons. I would rather use the standard Intrinsics, because every other Kotlin-facing class already recognises it and it needs no new code. Objects.equals would cover only half the calls and would split the style. The main thing to check is that j_2.a really matches areEqual on nulls, including the case where both sides are null. The nullable Boolean fields depend on that, and so does the "" default comparison in ConsentStateResponse's serializer. The parameter-name strings must also stay unchanged, because they appear in the exception message.

The same rename applies to ConsentStateResponse, ErrorState, PushPermissionState and the compose lambdas. Those lambdas use the fully qualified a4.j_2 and change to kotlin.jvm.internal.Intrinsics. Further files probably need it too, so I will search for any remaining j_2 references before deciding whether a4.j_2 can go. Tests should pin down the following. Constructing a request with a null version still throws a null-pointer error that names privacy_policy_version. equals still treats two null optional Booleans as equal and null versus false as unequal. Serialize and deserialize still reject null arguments.